Presence callbacks in VoipContext still declare their status argument as PresenceStatus, while the listener interface they override now passes PresenceInfo. As a result the class no longer compiles against the updated engine API. The overrides need to match the listener signatures again.

VoipContext overrides five presence callbacks from its base listener: onPresenceStatusChanged, onOwnPresenceChanged, onPresenceOffered, onPresenceUpdated and onPresenceCleared. Each one takes a PresenceStatus for the new status, and each body is empty. The presence type in the listener contract is probably being renamed to PresenceInfo as part of a wider API cleanup, along with other renames in the same effort, such as CallRecorder's start/stop. Once that happens, these @Override methods no longer match anything and compilation fails. Because the bodies are empty, the cleanest fix is to change only the parameter type. I leave the int oldStatus and away-time parameters alone.

I don't want to add overloads or keep the old signatures around. The listener dictates these signatures, so a mismatch would either fail to compile or leave dead methods. Any other listener implementations and the callers that fire these events probably need the same type change, and I still need to check them. A compile of the whole project is the real test. A small check that each callback is reachable through the listener interface with a PresenceInfo would also cover it.